When the coroutine running an image evaluation request is cancelled, the cancellation is caught by the broad error handling and turned into an ordinary failure result. Cancellation should propagate so that scope cancellation stops the work cleanly and is not logged or reported as a request error.

In AsrEvaluateImpl there are two nested catch blocks that catch Throwable. The inner one wraps response handling and logs details inside runCatching so the logging cannot replace the original exception. The outer one covers building the parts and making the call, and it produces ImageResult.Failure. Because CancellationException is a Throwable, cancelling the surrounding job (the class uses MainScope and Job) is swallowed. The coroutine then keeps going as if the request had failed, and callers get a Failure for what was really a cancellation.

I want to keep the broad catches, since they do guard against real errors. So in each block I rethrow CancellationException before doing any other handling, rather than narrowing the catch to Exception or reordering the catch clauses. Both catch sites need the check. If only the outer one had it, the inner block would still log a cancellation as a failure before anything else happened. A test should cancel the job mid-call and assert that no Failure result comes back and nothing is logged.